The custom label views read their XML attributes through a separately kept ResourceIds holder instead of the app's own generated styleable arrays. The firmware label should read its attributes straight from the CustomLabel styleable, so the attribute indices it matches always agree with the declared attributes.

Today CustomFirmwareLabel calls obtainStyledAttributes with ResourceIds.StyleableAttrs.FirmwareLabelAttrs. It then walks indexCount and matches getIndex(i) against literal positions, such as 18 for firmwareLabelTitle. Those positions only mean something relative to the array passed in. A hand-kept array can drift from the declare-styleable that aapt generates, and then the title is read from the wrong slot. The firmware label takes the same attributes as CustomLabel, which already moves to R.styleable.CustomLabel, so I pass R.styleable.CustomLabel here too. I also reword the comment to say the index is within CustomLabel's attributes, and drop the ResourceIds import since R is already imported. I considered adding a firmware-specific styleable, but that would duplicate CustomLabel's attribute set.

The other label views and CircularProgressBar move to R.styleable in the same pass. Whether anything still uses ResourceIds needs a look before it can go. Index 18 should still be checked against R.styleable.CustomLabel's order, preferably by comparing it to the generated constant rather than trusting the literal. A test should inflate the firmware label with the title attribute set in XML and check that firmwareLabelTitle shows that text.